The FAA NOTAM list adapter is written against classes and methods whose names are unclear, such as r0_2, u1_2, g(), h(i) and B0(0), rather than the standard RecyclerView adapter, view holder and layout manager API. That makes the adapter hard to read, hard to check against the RecyclerView documentation, and inconsistent with the other list adapters, which are moving to the standard API. The adapter should extend the normal RecyclerView adapter and use the documented calls for change notification and scrolling. Row refreshes, list clearing, deselection and loading a new list should behave exactly as they do today.

Right now NotamFaaListAdapter extends androidx.recyclerview.widget.r0_2. Its view-holder overrides, r and q, take and return u1_2. The list-changing methods call bare g(). The mapDisplay refresh loop calls adapter.h(i), and setItems calls layoutManager.B0(0). From how each call is used, I read g() as a whole-list refresh after clearItems, after deselection and after setItems. I read h(i) as a single-row refresh when a NOTAM's mapDisplay changes, and B0(0) as a jump back to the first row. The aircraft, logbook and route adapters are getting the same treatment, using notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and scrollToPosition, so this adapter should match them.

My plan is a one-for-one rename, with no change in behaviour. The class will extend RecyclerView.Adapter. The r and q overrides will use RecyclerView.ViewHolder in their signatures. I'll keep the method names r and q, because the base class is what decides which methods get overridden, and renaming them is a separate question I won't mix in here. g() becomes notifyDataSetChanged(), h(i) becomes notifyItemChanged(i), and B0(0) becomes scrollToPosition(0). Doing this as a straight swap, instead of also rewriting the notifications as finer-grained range calls, keeps the change reviewable and keeps the refresh behaviour the same.

Order matters in setItems. The new list has to be announced before scrolling, as the aircraft adapter's comment notes, otherwise the layout manager scrolls over the old item count. The refresh loop has to keep notifying only the index whose mapDisplay changed, so other rows are not rebound. Dropping the u1_2 import means RecyclerView has to resolve in this file, and I still need to check that its import is present. NotamViewHolder is constructed with this adapter, so I should confirm that it extends the standard view holder type, or the cast in q will fail at runtime. I also need to look at whoever calls the adapter's old short methods from outside.

A test should pin down four things. A mapDisplay update raises an item-changed notification only for the matching position. clearItems and deselection each raise a full data-set change. setItems raises that change and then leaves the list scrolled to position 0. Binding a row through q still fills the NotamViewHolder correctly.